Decrypting a string that cannot be decrypted (wrong key, corrupt or malformed input) crashes the caller instead of failing quietly, and the decryption helper swallows the real error without a trace, so nobody can tell why it failed. Bad input should return no result without crashing, and leave a visible error.

Right now the decrypt helper wraps cipher.init and doFinal in a catch of Exception with an empty body, so any failure leaves original as null and returns it silently. The decode path then passes that null straight into new String(original, "UTF-8"). That call throws a NullPointerException, and the only handler I can point to there catches UnsupportedEncodingException, so the crash probably reaches the caller. I'll guard the conversion so sDec is only assigned when original is non-null. Otherwise it keeps whatever value it had before, and callers already have to cope with that value. I'll also print the stack trace in decrypt's catch so the cause shows up in logs.

I'm keeping the null return and not throwing a checked exception. Changing the signature would ripple into every caller. It also matches the null-guarding going in elsewhere, such as the disconnect and bitmap checks in the HTTP helper. A test should feed ciphertext that cannot be decrypted to the decode method and assert it returns without throwing, giving back sDec's prior value rather than an NPE.